IconButton still looks up its child views through the deprecated Kotlin Android Extensions synthetic imports, which block dropping that plugin from the build. It should reach the same child views without synthetics and keep behaving exactly as it does now.

Right now IconButton imports kotlinx.android.synthetic.main.icon_button.* and uses the generated properties background_button, image_button, text_button, secondary_text_view and line_button. These only exist while the synthetics plugin is on. The same migration is going on across other views, dialogs and activities, so the plugin can probably be removed once all of them are done. View binding would be cleaner, but it would touch every usage and the inflation code. I prefer private getters with the same names, each calling findViewById with the matching R.id and the right type (View, ImageView, TextView). That leaves the method bodies unchanged.

Each getter looks the view up again on every access, where synthetics cached it. That costs a little but behaves the same. The getters return null if they are called before the layout is inflated, so the order of inflation in the constructor still needs a check. A test should inflate IconButton and confirm that the text, image and secondary text still show up.